The transformer's energy view copies its input and output rates into extra fields inside the anonymous storage. That duplication adds noise and makes the code harder to follow. The wanted result is tidier code that behaves exactly as it does now. Other block entities need similar cleanup: unused locals and fully qualified names.

In TransformerBlockEntity, the method that builds the IEnergyStorage view reads maxIn and maxOut from BlitzBalance.getTransformerInput and getTransformerOutput for the current block. Then the anonymous class copies them into its own final fields, allowedInput and allowedOutput. This copy isn't needed. Those locals are never reassigned, so they are effectively final, and the anonymous class can capture them directly. I'll give the locals the names allowedInput and allowedOutput so the bodies of receiveEnergy and the other methods keep compiling unchanged, and then drop the fields. The comment says the rates are still read when the view is created, and that stays true.

There's nothing new to test. A quick check that front-face receive limits and side output limits match the block's balance values before and after would be enough. The same cleanup applies elsewhere. In resetDefaultSideConfig in MagmaFormerBlockEntity and CalibellBlockEntity, a `front` local is read and never used, so it goes. In CalibellBlockEntity, qualified names like net.minecraft.core.Direction and net.minecraft.world.level.Level become their simple names, which needs a check that the matching imports are present.